The 400 dp width that decides whether the recycler-view adapters use the normal row layout or the image-on-top layout is hard-coded separately in each adapter. Other tuning values, such as request timeouts, are also scattered. The column width should be defined in one shared place, so it can be tuned once and stays consistent across screens.

Right now HospitalsRecyclerViewAdapter works out the screen width in dp. It divides that by a literal 400 and rounds the result. A count of 1 gives LAYOUT_NORMAL, and larger counts give LAYOUT_IMAGE_IN_TOP. The same literal appears in the patient-appointment, polyclinic, health-service, doctors, clinics and hospital-clinics adapters. If one copy drifts, the screens stop agreeing on layout. I want a single constant in the existing utils Config class, referenced as Config.GridLayoutColumnWidth. A per-adapter field or a dimens resource would bring back duplication or need a Context lookup for a plain number.

The constant has to stay 400 so behaviour is unchanged. The width comments stay accurate: 360 dp gives 0.9, which rounds to 1, and 600 dp and up rounds to 2 or more. Every adapter needs the Config import. The same effort also moves the 30000 ms Volley timeout into Config.RequestsTimeOut and the default IPA expiry minutes into Config.DefaultExpirationIPAMinutes. A test should check that the value still maps 360 dp to LAYOUT_NORMAL and 800 dp to LAYOUT_IMAGE_IN_TOP.